The settings class exposes the same things under several names: the shared preferences store under shared(), preferences() and getPrefs(), the game folder under gamePath(), getGamePath() and gameDirectory(), and a driver setter under two names. Callers pick names at random, which makes the settings hard to follow. One name per accessor is wanted, with all callers agreeing.

AppPrefs wraps one SharedPreferences file. preferences() and getPrefs() return the same object as shared(). getGamePath() and gameDirectory() just call gamePath(). setDriverName forwards to setDriverLibrary. settings() returns this. Nothing in these aliases changes behaviour, so I keep one name for each. I keep shared(), gamePath() and setDriverLibrary(), since those are the ones the class comment and the setters already centre on. I delete the rest and move each caller over. In DiscVerifier, the reads and writes of "discHashes" in the hash pass and in lookupStoredHash switch from preferences() to shared(). The null-to-"" handling and the synchronous commit() stay as they are.

Other callers need the same treatment. UiTask moves from getGamePath to gamePath. DriverOfferAction moves from setDriverName to setDriverLibrary, and from preferences() to shared() for "driverRescueKept". DiscTest seeds "discHashes" through preferences() and needs updating too. Callers in files I haven't checked probably exist, so the build has to be searched for every removed name. Once the aliases are gone, any leftover use fails to compile, which helps. Existing tests should pass unchanged in what they check: a stored hash for the same size is reused, and for another size the image is hashed again and only the chosen images are kept.